Checkout reads and writes its local preferences through accessors whose names do not match the data. The checkout session id goes into a "country" slot, the order's city id and name go through locale and refresh-token setters, and the promo data, comment, unpaid-order id and purchase-tracking model all use unrelated names. This makes the flow hard to follow and lets other screens disagree about which stored value they share, such as the thanks-for-order screen and the cart. Checkout should read and write each stored value under a name that says what it holds, and keep its current behaviour.

At present the checkout view model reaches preferenceStorage through a mix of getter and setter functions and properties whose names describe something else. registerCheckoutSession stores response.checkoutSessionId into preferenceStorage.country. applyOrderRegistration passes the location id to setLocale and the location name to setRefreshToken, and release clears the id again through setLocale(null). The promo label, the promo ids, names and types, the order comment, the logged-in status, favourites, the purchase-tracking model, the unpaid order id and the cashless file all go through names like getPromoProductsLabel, getOrderComment, favoriteIds, trackCompletePurchase, unpaidOrderId and cashlessFile.

The cause is the storage interface itself. PreferenceStorage is moving from loose get/set functions to Kotlin properties named for their content: sessionId, cityId, cityName, checkoutComment, checkoutPromoIds, checkoutPromoNames, checkoutPromoTypes, promoGoodsSetValueForCheckout, userLoggedStatus, favoritesList, modelTrackCompletePurchase, unpaidOrderNotificationOrderId and cashlessFileModel. Once the interface declares these as var properties, the old calls no longer describe the contract. The checkout has to move over in the same step so it compiles and writes to the right keys.

One option is to keep function-style accessors and only rename them. I prefer plain property reads and assignments, because the interface now declares vars and assignment syntax matches everywhere else. The other option is to leave the misleading names and add comments. That would keep the real risk: a reader who sees setRefreshToken next to a city name could "fix" it the wrong way. Each call site keeps its logic; only the storage member changes. The takeIf and filterNotNull chains, the Russian fallback text for a missing promo label, the IO dispatcher with a silent handler for the unpaid order id, and the early return on a blank orderId all stay as they are.

Edge cases stay the same. checkoutComment is nullable, and only a non-empty value is applied before the session is registered. clearOrderComment assigns null. The promo lists drop null entries and become null when empty. A null cashlessFileModel leaves the payment state untouched. release nulls cityId but not cityName, which matches today's behaviour of clearing only what went through setLocale. The searchFrom and fromCatalog fields still read preferenceStorage.addresses and recentSearches through g0(). That helper's purpose is unclear to me, and whether those two sources are right still needs a look, but I am leaving them alone here.

Other code must agree on the same members. ThanksForOrderViewModel reads modelTrackCompletePurchase, promoGoodsSetValueForCheckout and the three checkoutPromo lists, then empties those lists. So what checkout writes and what the thanks screen reads and clears must be the same keys. That screen also decides the back-navigation tab from isLogged. CartViewModel moves to favoritesList, isPromoEnabled and isXPlusServiceActive. The PreferenceStorage implementation and any fakes used in tests need the new properties, and every other caller of the removed functions has to be updated before this builds.

A test with a fake storage should check these points. After registration succeeds, sessionId holds the returned checkout session id. applyOrderRegistration sets cityId and cityName from the order location. release sets cityId to null. A stored non-empty checkoutComment is applied and clearOrderComment removes it. The tracking model saved by checkout is the one the thanks screen picks up through modelTrackCompletePurchase. The promo lists checkout reads are the same ones the thanks screen empties afterwards.